The troll command classes are hard to read. Their player checks are wrapped in a redundant extra pair of parentheses, and their location arithmetic spells out float and double suffixes on plain constants, such as the pitch nudge in the earthquake shake and the height offset in creeper rain. The source should read like ordinary hand-written Java, so future edits are easier, and no command should change how it behaves.

In earthquake, the guard around the target lookup is `((Bukkit.getPlayerExact(args[0]) instanceof Player))`. The outer parentheses do nothing. The shake loop builds a new Location with the pitch changed by `2.0F`, alternating up and down through the `einszwei` map. I plan to drop the extra parentheses and write the pitch offset as a bare `2`. Because `getPitch()` returns a float, `getPitch() + 2` is still float arithmetic and lands in the same Location constructor parameter. The value and the overload stay the same. The same parentheses pattern appears in creeperrain, fakeclear, fakeop, burn, antiitempickup, fakekill and both branches of freezing, so I'll clean it the same way everywhere. Creeperrain's `getY() + 5.0D` becomes `+ 5`, which widens to double without any change.

I'm not restructuring the nested else-if or the map handling. That would be a real refactor and would risk behaviour changes this cleanup is meant to avoid. There are no edge cases to speak of, because an int literal mixed with a float or double promotes exactly. A test, if any, should show that earthquake still moves pitch up by 2 and then back down by 2, that creeperrain still spawns 5 blocks above the player, and that offline names still fail the instanceof check.